The face authentication camera screen is out of step with the shared face camera it extends. Its overrides use hook names and members that the base camera no longer declares. As a result, the face-auth behaviour does not take effect:

- Back press does not show the face-auth close alert.
- Camera errors do not retry or restart the session.
- Blurry-photo handling and the detection progress bar do not apply.
- Photos captured while face matching is counting down are not handed to the flow.

The screen should hook into the shared camera's current extension points so all of this works again, with unchanged user-facing behaviour.

Today this subclass overrides a set of hooks that the shared camera fragment does not offer under those names: onCloseClicked, onFaceDetectionResult, emitCaptureCompleted, isFaceAuthentication, isAutoCaptureEnabled and resetCameraPreview. It also calls helpers the same way: stopFaceDetectionLoop, showLoadingProgress, retryCapture, showCaptureError, restartCamera and onPhotoPrepared. It clears capturedPhoto and photoPreview on the cropping view model. The base camera's current hooks are handleBackPress, onCameraError, showCaptureResult, isExternalCaptureEnabled, isFaceCaptureEnabled and startRecording. Its helpers are stopFaceDetection, handleFaceDetectionProgressChange, capturePhoto and startCameraSession, and the cropping view model exposes faceState and photoState. Because the names do not line up, none of the face-auth logic is attached to the real lifecycle.

I keep every body as it is and only re-point it at the base camera's names. The back-press check stays on skipOnBoardingView combined with FACE_MATCHING. Detection still stops when matching is disabled or matchingThreshold is at or below 0. Progress still starts at 0.1 and then grows as attemptCount / 16.0. The error path keeps its split: the "Can't take photo" message restarts the camera without touching the retry counter, and every other error counts toward the retry limit. A retry now calls capturePhoto and a restart calls startCameraSession, each still after 300 ms.

For the terminal error I do not add a new method on this fragment. I safe-cast the activity to DIProvidingBaseActivity and call its cameraErrorDialogUseCase with observeResult(null). If the activity is some other type, nothing is shown, so that cast is worth checking against the activities that really host this screen. showCaptureResult receives a nullable captureState, and I pass it straight through to super. The bottom-actions start now posts a BottomActionsLayoutRunnable built from vm, fragmentView and buttons instead of an inline lambda. With no view, nothing is posted, as before.

Two hooks I need do not exist on the base yet, so the base camera has to gain them as open methods. The first is showBlurryPhotoForFaceAuth, which defaults to the cropping view model's showBlurryPhoto. The second is navigateToNextStep, which defaults to the face-photo-result navigation event. In showCaptureResult, while matching is enabled and the threshold is above 0, the photo goes to preparePhotoForStep with navigateToNextStep as the continuation. So the flow view model needs a preparePhotoForStep that stores the photo as the camera's last bitmap and then calls the continuation.

The same renaming reaches neighbouring face-auth code. The dialog lambda should read the auth method from faceAuthConfig and set onBoardingEvent or resultEvent. The face-auth use case calls should take cameraCroppingViewModel.analysisData instead of a scan code. The result handler should call submitPhoto on the session controller, and the bank token string should move to the flow view model. Those files need their own look. LogoLayoutListener gets imported too, and I should confirm whether it is actually used before keeping it.

A test should pin down the following:

- Back press runs the close-alert use case only when skipOnBoardingView and FACE_MATCHING both hold.
- With matching enabled and a threshold above 0, a capture reaches preparePhotoForStep and then navigates, and otherwise it falls through to super.
- A threshold of 0 stops detection.
- "Can't take photo" leads to startCameraSession, not to a retry.
- startRecording is skipped while the loading dialog is showing.